ButtonInfo's `text` field is misleadingly named. It never holds a label. It holds the name of the texture the button draws, which `getBounds` and the draw code look up. The name should say it is a texture key, so callers stop treating it as display text.

In ButtonInfo, both constructors take a `title` string and store it in the public field `text`. Every consumer treats that value as an asset key. SaladUtil.getBounds and the button drawing code pass it to AssetLoader.getTexture. XMarksTheSpotGame assigns paths like "minigames/ditchticket" to it. StatisticsDialog sets "gamblerstatus" plus a level. Nothing reads it as a label, so `text` and `title` invite misuse, for example someone writing a caption into it and getting a texture lookup failure. I'm renaming the field to `textureName` and the constructor parameters to `texture`, without adding an alias, because the field is plain public state and keeping both names would let the two drift apart.

The rename is purely cosmetic. Position and initialPosition handling, tooltip, iconPath, and the pressSound behaviour of the byte overload all stay as they are. Every reference to `.text` on a ButtonInfo has to move with it, including SaladUtil, XMarksTheSpotGame and StatisticsDialog. Any other callers in the project still need a look, and the compiler will flag them. A test only needs to confirm that a button built with a texture name reports bounds from that texture.